The helper classes behind the follow lists carry names that do not say what they do: "SiteFollowsCallback", "FollowsUiRunnable" and "FollowsBackgroundRunnable". The refresh, UI-update and cache-writing helpers should be named for their jobs, in line with the drafts screen. The fragment's hooks for subclasses should also stop being public API. This matters for readability and to keep outside code from calling those hooks.

Today FollowBaseFragment hands its work to three helpers. loadSiteFollows passes a SiteFollowsCallback to siteServices.getSiteFollows when siteId is above zero. postItemsOnUiThread posts a FollowsUiRunnable through getActivity().runOnUiThread, guarded by isAdded(). processItemsInBackground starts a plain Thread with a FollowsBackgroundRunnable. The names only say which mechanism each helper uses, not what it does. The drafts screen is moving to names like DraftsUiUpdater and DraftsCacheWriter, so I am renaming these to match: FollowsRefreshCallback, FollowDataUiUpdater and FollowCacheWriter. Only the call sites here switch to the new names. The helper classes themselves live in other files and have to be renamed there, with the same constructors taking the fragment and the items.

I am also narrowing setupSwipeRefresh, setupScrollListener and dataRefreshed from public to protected. They are hooks for subclasses and for same-package helpers, and protected still covers both cases. I still need to check that no caller outside the package and outside the subclasses uses them. Any subclass that overrides them as public can stay public, because Java lets an override widen access. Behaviour should not change. A test should pin down that a refresh still hides mProgressBar and mTextviewLoading and stops the swipe refresh, and that nothing is posted to the UI thread once the fragment is detached.